The Facebook log-in lives twice: once on the welcome screen and once on the log-in screen. Each screen has its own copy of the SDK callback, the call to the Facebook log-in API, the handling of the answer, and the choice of the next screen. The copies already differ in small ways. A fix to one screen is easily missed in the other. I want one shared Facebook log-in flow that both screens use, with the same behaviour for the user on either screen. The log-in screen's password log-in must keep opening the same next screen it opens today.

Today LoginActivity's initVariable creates a CallbackManager and registers an anonymous FacebookCallback with LoginManager. onSuccess passes the Facebook user id to callAPIForFacebookLogin. onCancel and onError show toasts. callAPIForFacebookLogin checks the network and shows the progress dialog. It then sends facebookLogin with Constants.DEVICE_TYPE through a ParsingManager that has its own anonymous ResponseListener. On status 1 that listener stores the access token and user id in UserSingleTone and calls openNextScreen. Otherwise it shows the server message. WelcomeActivity holds a near copy, but it implements ResponseListener itself and routes the response through its own onResponse. Both activities forward onActivityResult to their callbackManager. The SDK result only arrives through that call.

The cause is simple: the flow was pasted into each screen instead of being owned by one place. I will pull it into a package-private helper in the login package. It holds the activity, the calling screen's TAG as the page name, and the CallbackManager. It acts as both the FacebookCallback and the ResponseListener. Each activity then keeps one field, creates the helper in initVariable, calls logIn from the button, and forwards onActivityResult. I prefer this over moving everything into BaseActivity. Only these two screens need the Facebook SDK, and composition keeps that dependency out of every other activity. WelcomeActivity then no longer needs to implement ResponseListener. All its Facebook-related imports go away.

openNextScreen is the awkward part. LoginActivity's own onResponse also uses it for the password log-in, whose refusals LoginBAL already reports. So the helper exposes it as a static method that takes the activity, the Login and the page name. LoginActivity calls it with its TAG. It keeps its documented behaviour:
- It stores the user data.
- If getIsProfileComplete is 1, it opens NavigationActivity with NEW_TASK and CLEAR_TASK and finishes.
- Otherwise it opens SignUpActivity with PAGENAME and USERDATA.

The token and user id writes stay in the Facebook path only, as they are today. I am not changing what the password path stores.

Some details need care. The helper calls displayCustomProgressDialog and closeCustomProgressDialog on a BaseActivity from outside the class. I need to confirm their visibility allows that from the login package. The network check moves into onSuccess, which is when it ran before anyway. Passing TAG matters, because SignUpActivity probably branches on PAGENAME. The welcome screen must keep sending its own TAG, not LoginActivity's. Registering the callback in the helper's constructor means each screen still registers when initVariable runs, as before. Both classes must sit in the same package for the package-private helper. They appear to already, since WelcomeActivity refers to LoginActivity without an import.

Beyond the two activities, nothing else should need edits. I still want to check whether anything else called the old private methods or relied on WelcomeActivity being a ResponseListener.

A test should pin down the same outcomes from both screens:
- Cancel and error show their toasts.
- With no network, the network-error toast appears and no request is sent.
- A status other than 1 shows the server message and closes the dialog.
- Status 1 stores the token and user id, then opens NavigationActivity with a cleared task when the profile is complete.
- Status 1 with an incomplete profile opens SignUpActivity carrying the calling screen's TAG and the Login.
- A successful password log-in on LoginActivity still reaches the same next screen.